The public-message inbox shows message titles and sender names as raw markup, so a title like "J26无标题 <R&D>" does not display as typed. Deleting inbox entries fails outright when the session holds no message count yet. Messages whose end date is today drop out of the inbox early in the day, and failures while loading or deleting messages are only printed and then ignored. Titles and sender details should display exactly as entered. Deletion should work in any session. A message should stay visible through its last day. Load and delete errors should surface to the caller.

In `PublicMessageBox` the inbox rows are built by string concatenation. The title is cut after 40 characters with "..." added, then placed inside a span whose style depends on `readflag`. `senderinfo` is the sender name plus the addresser inside literal `&lt;`/`&gt;`. None of the user-supplied text is escaped, so a `<` or `&` in a title or name is read by the browser as markup. I'll run `HtmlUtils.htmlEscape` on the title after truncation and before it goes into the span. Escaping after the cut keeps the 40-character limit on visible characters and never splits an entity like `&amp;`. The sender and the addresser get escaped too. The addresser goes through `String.valueOf` first, since it may be null or not a String. `PublicMessageContext` has the same problem with its 50-character title, so it gets the same treatment, and the `OrgSelectTree` labels are handled alongside.

The query for current public messages binds `curDate` to `new Date()`, which includes the time of day, and filters on `startdate<=:curDate and enddate>=:curDate`. If end dates are stored as plain dates, probably midnight, then any time after midnight on the last day fails `enddate>=curDate`, and the message vanishes a day early. Truncating to the start of the day with `DateUtils.truncate(..., Calendar.DATE)` keeps a message visible for its whole last day. A start date of today still passes. I prefer this to editing the SQL, because the condition stays portable and the change stays in one place.

The checkbox delete plugin reads `msgCount` from the session and passes it to `Integer.valueOf`. If the inbox count was never put in the session, that value is null and the call throws. The delete never happens even though it has nothing to do with the counter. So I'll only adjust the counter when it exists and let the deletion go ahead regardless. Seeding a default count instead would make up a number the page never showed.

The private-message query and the public-message delete both catch `Exception`, log at debug level and call `printStackTrace`. After that the query returns a partial or empty list, and the delete lets the caller report "删除成功" even though nothing was removed. I'll rethrow as a `RuntimeException` with the same message and the original cause attached. Callers then see the failure instead of a silent wrong result. The `PublicMessageContext` delete gets the same change. I'll still need to check that the callers up the chain, such as the table control, turn a thrown exception into a sensible response.

The test should send a public message titled "J26无标题 <R&D>". It should then assert that the inbox title ends with `>J26无标题 &lt;R&amp;D&gt;</span>` and that the sent-box title is exactly the escaped span. The existing sender assertion, `管理员&lt;j26&gt;`, must keep passing. To cover the counter fix, the test should delete a row using a fresh request whose session has no `msgCount`, expect "删除成功", and confirm the inbox then holds zero rows.